The persistence store names its task queue field and constructor parameter `settings`, which is misleading. The object is a task queue used for scheduling, for the enabled check and for reporting errors through the host. It holds no settings. A few loops and the save path also carry throwaway locals such as `temp` and one-use `text` variables, which add noise. Anyone reading the class should be able to tell at a glance what each collaborator is. The cleanup must keep behaviour exactly as it is: loading, saving, removing entries and scheduling a flush all work as before.

Right now `PersistentStore` keeps the `TaskQueue` it receives in a field called `settings`. That field is used in several places. The constructor asks it for the registry so it can schedule a `RefreshTask` and keep the returned `DelayedRunner` as `flushTimer`. `saveAll`, `removeEntry` and `scheduleFlush` each check `getScheduler().isEnabled()` before doing anything. When serializing an entry throws a `JSONException`, `saveAll` also goes through `getHost()` to report `EventType.PERSIST_ERROR`. None of this uses settings, so the name points the reader the wrong way. Some other classes in this cleanup also use unclear parameter names like `t`, `tq` and `es`, and those get the same treatment.

I'm renaming the field and the constructor parameter to `taskQueue`, which matches the type, and I'll update every use. I considered a narrower name based on one role, such as "scheduler", and decided against it. The object does three jobs (registry, scheduler and host), and only the type name covers all of them. The constructor signature keeps its parameter order and types, so callers need no changes. The parameter name doesn't show up at call sites in Java anyway.

While I'm in the file I'll also inline the single-use locals. In the load path, the value returned by `reader.lookup` for each entry's key goes straight into `rawEntries.put`. The lookup from `rawEntries.get` goes straight into `restoreEntry`. In `saveAll` I'll rename `temp` to `value` but keep the separate `text` variable, because it handles null. If `value` is null, `text` stays null rather than turning into the string "null", and I must not change that. The order of operations inside the try blocks stays the same. The lookup still happens inside the try that ends with `reader.clear()`, so how a failed read is handled doesn't change.

Edge cases are few because the logic doesn't change. The checks that skip work are the same: a `disabled` store, or a task queue whose scheduler isn't enabled, skips the save. `removeEntry` still only writes when the scheduler is enabled. `scheduleFlush` still only calls `flushTimer.scheduleAfter(ttl)` under that condition. The rest of the class should probably be checked for any remaining mention of `settings` that the compiler would catch anyway. Reflection or tests that read the private field by name are worth a quick search too.

Existing tests should pass unchanged. If I add tests, they should check that `saveAll` does nothing when the scheduler is disabled, and that a null setter value is stored as null, not as "null". They should also check that a `JSONException` from a setter still reports `PERSIST_ERROR` through the host, and that `scheduleFlush` only schedules when the scheduler is enabled.